Opening or renewing a membership from the app sends an order to a member-order endpoint that the current API no longer offers. The user gets a confusing failure, or no clear answer at all, instead of a checkout order number. Until there is a real endpoint again, the membership submit should fail straight away, on purpose, with a clear message: "暂不支持在此开通会员". It should also return a fixed error code, so screens can tell this case apart. The request should keep the same entry point and listener contract, so callers still compile and still get a callback.

Right now `VipSubmitRequest.request(vipLevel, name)` puts the level and the order name into a `RequestParams` as JSON under "grade" and "orderName". It wraps that in a `MemberOrderCommitCmd` with a `NewBaseCallback<MemberCardPayOrderBean>`. On success it pulls `getData().getOrderId()` into a `VipSubmitResult` for the listener. The ApiService no longer has a membership-order call, so this command points at something the backend does not serve. It is the same situation as the withdrawal-account binding and the single-message delete, which I am handling the same way.

I considered sending the request to some other member or payment endpoint, but nothing in the ApiService matches "submit a VIP order and return a checkout id". Guessing would risk creating the wrong kind of order. The honest behaviour is to send no request and report failure through the existing listener. I'll add `MSG_UNAVAILABLE` and `CODE_UNAVAILABLE` (-1) as public constants so callers can recognise this case. `request` then calls `mListener.onFailed(MSG_UNAVAILABLE, CODE_UNAVAILABLE)` only when the listener is non-null, as the old callback did. I keep `VipSubmitResult` as the generic type and keep the `(vipLevel, name)` signature so the call sites don't change. The parameters become unused, so I'll document them in the javadoc rather than drop them. `mContext` stays too.

One edge case needs care. The failure now fires synchronously, inside `request`. Callers that show a progress dialog before calling, or that set the listener after calling, should be checked. They probably set the listener first, but I still need to confirm that at the call sites. With the command gone, the imports of `MemberOrderCommitCmd`, `MemberCardPayOrderBean`, `HttpCommand`, `RequestParams`, `NewBaseCallback` and retrofit's `Response` become dead here. Whether `MemberOrderCommitCmd` itself can be deleted depends on other users, which still needs a look.

A test should check three things. With a listener set, `request` calls `onFailed` exactly once with the stated message and -1, and never calls `onSuccess`. With no listener, it does not throw. And no network command is ever built or executed.